The game-state fields that the game screen reads and writes have names that no longer say what they hold. The chapter number is called a save slot. The chapter target data is called a last position. The monster kind to hunt is called kills, and the hunt counter is called tick. The hit roll reads a stat called trade. Anyone changing chapter, hunting, travel or combat logic is misled by these names, and the tests read wrongly too. Every field and stat index should be named for what it means, with no change at all to how the game plays.

Right now the screen's chapter logic runs on fields whose names point the wrong way. When a chapter loads, it fills six ints into state.lastPos, one int into state.kills and four strings into state.texts. On a fresh load it sets state.tick to 0 and state.idle to false. The per-frame check treats lastPos[0..1] as a target cell and lastPos[2..3] as a position with a tolerance of 24. If the player is within that tolerance and lastPos[4] is nonzero, the chapter ends. Otherwise idle becomes true, and the chapter ends once tick reaches lastPos[5]. So "idle" really means the hunt is under way, "tick" is the hunt count, "kills" is the monster kind to hunt (-1 means any kind), and saveSlot is the chapter index that chapterDone increments before it calls loadLevel.

The same drift shows up elsewhere. When the player enters an area, the screen clears state.projectiles, but addEnemy in the state class pushes Monster objects into that vector, so it holds monsters. state.clockTicked is a pending-attack flag: play() clears it and calls fireAttack(), and the menu path just drops it. The travel menu writes a waypoint's destination cell into lastDx and lastDy, resets selectedIndex, which is an animation step, and switches to STATE_RECOVER. rollHit adds state.stats[STAT_TRADE] to its threshold, and that index is the accuracy stat.

The cause is only naming, so I want a pure rename across the state class and every file that touches these fields. In the state class that means chapter, chapterData, huntKind, huntCount, hunting, chapterTexts, monsters, attackPressed, travelCellX/Y and animStep. The stat constants get renamed at the same values: index 3 becomes STAT_RECOVERY, 5 becomes STAT_HAGGLE, 6 becomes STAT_ACCURACY and 7 becomes STAT_EVASION. Because STAT_ACCURACY keeps the value 6, rollHit reads the same array slot as before. I also considered leaving the fields alone and adding comments. I rejected that because the confusion is at every use site, and the Monster kill counter and the tests read just as badly.

Keeping behavior the same is the main constraint. Array sizes stay put: chapterData is still int[7] and chapterTexts is still String[5]. The load loops still read 6 ints and 4 strings. The 24-pixel tolerance, the p[4] checks and the comparison of huntCount against p[5] don't move. resetStep still clears the hunting flag and resets health and its regen remainder. Those fields are also being renamed from progress, progressRem and progressMax, but their meaning and values stay the same. I'll leave progressCap and progressStep alone, because I'm not sure what they mean yet.

Other code has to follow in the same step or the build breaks. Monster increments huntCount when a monster of the hunted kind dies while hunting, and it shows chapterTexts[2] when a sign is reached. Companion reads the tower's reach, formerly sfxId, to print a range ratio. The image field renamed to expBar and the potions and powerups bytes need a grep for any remaining readers. The chapter-list screen loops while i is at most state.chapter.

For tests, the chapter tests should keep the same assertions under the new names. A travel chapter should end at its target, move chapter to 1 and set chapterData[4] to 0. A kill chapter should count only its kind, and only once hunting is true, then advance when huntCount reaches chapterData[5]. After the last chapter the finished flag should be set, and the chapter list should show the chapters reached. If those pass unchanged apart from the names, the rename has kept behavior the same.